The add-rule-to-spending screen's binding class does not line up with its parent binding: it refers to the included toolbar's binding under a name that probably does not match the field the parent declares. The toolbar binding should be correctly registered, invalidated, checked for pending work and executed, so the screen builds and its toolbar stays in sync.

Today, AddRuleToSpendingBinding2 refers to the included toolbar's binding as `toolbar` in four places. It registers it through setContainedBinding in the constructor and calls invalidateAll on it after resetting mDirtyFlags to 0x4L. It counts it in hasPendingBindings even when this binding's own flags are clear, and runs ViewDataBinding.executeBindingsOn on it at the end of every executeBindings pass. The included binding field is probably declared on AddRuleToSpendingBinding as `toolbarBinding`, so `toolbar` either does not resolve or names something other than the child binding. VerifyCardNumberBinding2 needs the same rename. ManualReviewBinding3 goes the other way, to `toolbar`, because its parent uses that name. So the rule is to match each parent class, not to pick one name everywhere.

I rename all four uses together. If I miss one, that call site fails to compile or points at something other than the child binding. I keep the dirty-flag value, the rebind request and the unconditional toolbar execution as they are. I still need to check the parent's declaration to confirm the field name. A test should check three things: the class compiles, invalidateAll marks the toolbar as pending, and hasPendingBindings returns true when only the toolbar has pending work.